The playlist manager service works, but parts of it are hard to read and easy to misread. The one-day default for a playlist's maximum age is a bare product of numbers. Preferences are opened with a bare 0 mode. A local boolean shares its name with the savePlaylist method. Some variables only alias others. Returns carry notes explaining that they really return null. There is a null check that can never fire and a comment that misnames a loader state. I want this tidied so the code says what it means, and behaviour must not change at all.

Right now the service handles load, expand and save intents and records its status in shared preferences. The code is correct, but it says several things indirectly. The load branch computes its default maximum age as 24 * 3600 * 1000L, and a comment is needed to explain that this is one day. Both readStatus and writePreference open PREFS_NAME with a literal 0 for the mode. In the expand branch, a local boolean called savePlaylist is tested right before a call to the method savePlaylist, which is confusing to read. The same branch copies expander into currentExpander and copies playlist into expandedPlaylist, and neither copy adds anything. In loadPlaylist, two early exits return playlist with the note "(return null)", so a reader has to confirm for themselves that the variable is still null at that point.

None of these is a functional fault. They all get in the way of the next person reading the code, so I want to remove each one while keeping the behaviour exactly as it is. For the default I'll use DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms that the old expression produced, so the comment can just say one day. For the mode I'll use Context.MODE_PRIVATE. Its value is 0, so the preferences file and the way it is opened stay the same, and existing stored status is still read back. The boolean becomes saveAfterExpanding, which matches EXTRA_SAVE_AFTER_EXPANDING and no longer shares its name with the method. I'll also rename playlistid to playlistId throughout, including the parameter of broadcastError.

Dropping the aliases is behaviour-neutral in the expand branch. expandedPlaylist is assigned from playlist and never changes afterwards, so I can pass playlist to savePlaylist directly. Dropping currentExpander needs a little more care. If expander is a field that another thread could reassign in the middle of expansion, the local copy would have pinned it. The later check after expansion already reads expander directly, though, and as far as I can tell the main thread only cancels the expander and does not replace it. I still need to confirm that ACTION_CANCEL and onDestroy never null it or swap it out. In loadPlaylist, playlist is only assigned from loader.getPlaylist after those two exits, so writing return null is literal and says the same thing. I'll rename staleTime to age and fold loadedTimeStamp into the subtraction. The condition keeps its exact form: maxAge > 0, and either age < 0 or age > maxAge.

In savePlaylist, the loader is assigned from a constructor call, so the null check after it can never be true and I'll delete it. The comment there says ACTION_CANCEL marks the loader CANCEL, but the state is named CANCELLED, so I'll fix the comment. The sibling PlaylistManager classes carry the same patterns, including the one-day literal, the dead null check after constructing the loader, and names that read oddly. They should get matching cleanups so the variants stay consistent.

I'll leave a few things alone. A null filename still passes the save-after-expanding guard and is then rejected by savePlaylist with ERROR_SAVING, and the comment that describes this stays. The inner playlist null check inside the already non-null block is redundant, but removing it is outside what I'm tidying here.

Tests should pin down that nothing moved. A load intent without EXTRA_MAX_AGE must treat a file exactly one day old as fresh and a file slightly older as STALE. A timestamp in the future must count as stale whenever maxAge is positive, and a maxAge of 0 must load regardless of age. When EXTRA_SAVE_AFTER_EXPANDING is set with a valid filename, expansion must still end in SAVED. Cancelled expansion and failed expansion must still broadcast the playlist id. readStatus must still see the status that writePreference stored.